The open-third-map protocol no longer builds: the navigation chooser now expects an AppCompatActivity, while the protocol still passes the current top activity as a plain activity. Users should still be able to pick and open an external map app from the webview.

Right now OpenThirdMapProtocol fetches the top activity and, when it is not null, hands it to NavigationAppChooser.navigate together with the latitude, longitude and location name from OpenNavigationParamsModel. The chooser's signature is probably being changed in another file to take an AppCompatActivity, perhaps so it can show a dialog fragment through the support fragment manager. The top activity's declared type is broader than that, so the call no longer compiles.

I am going to cast the activity to AppCompatActivity at the call site and add the androidx import. Keeping the chooser broad would undo the reason it was narrowed, and changing the return type of whatever supplies the top activity would affect more callers. The weak spot is that the cast is unchecked. If some host activity is not an AppCompatActivity, it throws at runtime instead of doing nothing. I still need to confirm that every activity in the app extends AppCompatActivity. A safe cast that skips navigation would be the fallback if any does not. A test should open the map choice from a webview page and confirm the chooser appears without a crash.